The domain value now takes its children as one ordinary sequence, not as repeated arguments. That leaves the shared domain helpers out of step and the project no longer compiles. The helpers are genericDomain, inputAccess, outputAccess, parameterAccess, memoryAccess, functionExtension, functionBlock, functionBlocks and controlFunction.

They should build their domains the new way. Their callers must still be able to list children one by one. Each helper must keep its existing pattern and description text, and children must stay in the order given, so the information models these helpers describe do not change.

Each helper in CommonDomains takes a repeated `children: Child[A, _]*` parameter and forwards it to `Domain` by splatting it with `children:_*`. Some helpers also pass the description by name (`description = ...`). Domain now expects the children as a plain `Seq`; the new IMAccessActorTest builds one with `IMaccess.Domain(ComponentPattern, "A pump.", Seq(...))`. So every splat here is now a type error. Inside the helper a repeated parameter already is a `Seq`, so passing `children` directly gives Domain what it wants with no copying.

I could instead turn the helpers' own parameters into `Seq`s, which would match Domain. But that would force every call site that lists children inline to wrap them. Keeping the helpers variadic leaves those call sites alone. The few callers that already hold a `Seq` can splat into the helper. AgitationIMAccess appends a child to a list built by `CommonValues.valueWithRange` and passes that to `parameterAccess`, so it needs `: _*` at its call site.

I am also dropping the `description =` named arguments and passing the descriptions positionally, the way most helpers already do. It keeps all nine calls in one form and does not depend on what Domain's second parameter is called. The description strings and pattern objects stay exactly as they are: UnspecificPattern for the access and generic domains, and the dedicated patterns for the extension, function-block and control-function ones.

An empty child list now simply becomes an empty `Seq`, and children keep the order the caller gives. Other callers of `Domain` outside this object probably need the same adjustment and still need a look. A test should pin down, for a couple of helpers, that the resulting domain has the expected pattern, the description text, and the children in the order passed. It should also cover the no-children case.